Screens across the app each read snackbar messages from a different manager, and the property name varies too (messageState, snackBarState, getStateHolderFlow). A message posted through one manager may never reach a screen that listens to another. We want every screen, the register screen included, reading from one shared source.

The register screen takes its snackbar state holder from `app.messages.SnackBarManager.messageState`. It holds the holder itself, not a delegate, and reads its value inside the snackbar host lambda. The other screens are split the same way: notifier, notification, snackbarmanager, messaging and consent2 all offer their own manager, and the names `messageState`, `snackBarState` and `getStateHolderFlow()` are mixed. A message posted through one of them probably never shows on a screen that reads from another. The fix is to point every screen at `app.consent2.AppDialogManager` and read `stateHolderFlow`.

I import it aliased as `SnackBarManager`, the way most of the other screens do. The body then keeps its local name, the comment about capturing the holder stays true, and reading the value inside the host lambda stays as it is. A shared facade over the old managers would keep several sources alive, so I don't take that route. I still need to check that `stateHolderFlow` gives back the same state-holder type the host lambda reads from. A test should post a message through AppDialogManager and check that the register screen's snackbar shows it.